The Material shape scale class has an opaque name, `i58`. It shows up in theme constructors, in the `shapes` field of the theme values and in the default theme. Readers can't tell what it is without opening it. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `MaterialThemeValues` stores its shape scale in a public `shapes` field typed as `i58`. Both constructors take an `i58` too: the public one that wraps `n21` and `MaterialTypography`, and the private one that takes `Colors` and `Typography`. The class itself holds five rounded shapes, extraSmall through extraLarge, in fields `a` to `e`, and has a `DEFAULT` built from `ShapeSet`. Its doc comments already describe it as the Material shape scale, so only the name hides that. I'm renaming it to `Material3Shapes` rather than wrapping or aliasing it. Java has no type alias, and a wrapper would add an indirection for a pure naming issue.

Every reference has to move together or the code won't compile. That covers the field and both constructors here, the `ThemeValues` constructor, `ShapeSet`'s superclass and its doc comment, and `AppTheme`'s use of `DEFAULT`. The other odd names, `td5` and `n21`, and the short field names `a` to `e` stay as they are for this change. A test should only confirm the project still builds and that `DEFAULT` still yields the 4, 8, 12, 16 and 28 dp scale.